Several files import Google Play Services task types under local aliases, such as TaskExecutor in the splash screen and SmsTask in the SMS confirmation fragments. The code should refer to Tasks and Task by their real names, so readers can search it and recognise the library API straight away.

In SplashActivity the static helper class com.google.android.gms.tasks.Tasks is imported as TaskExecutor. The remote-config fetch therefore reads TaskExecutor.call(executor, ConfigFetchTask(...)). That name suggests a custom executor abstraction, yet the class is the Play Services Tasks class, and the file also imports java.util.concurrent.Executors, which makes the confusion worse. Several fragments that implement SmsConsentHost import Task under the alias SmsTask for their task property in the same misleading way. I am dropping the aliases rather than adding typealiases, because a typealias would keep the misleading names alive.

The call and its behaviour stay the same. It still goes through Tasks.call with the single-thread executor, and that executor is still shut down afterwards. Before removing each alias I should check that nothing else in the file already uses the names Tasks or Task, so the imports do not clash. The type of the override in each fragment must still match what SmsConsentHost declares, which is probably Task<Void>. Compiling and running the existing splash and SMS-consent flows is enough; no new test applies.